The user center can't show who follows a user or whom the user follows, and there is no way to follow or unfollow someone from the app. We need the client to fetch a user's fans and followed users page by page, and to follow or unfollow another user on the server. Those lists and the follow button are core to the social side, and the screens being built around them need this data.

Right now the API client only builds requests for things like the activity list. Each one takes the shared parameters from base(), adds page and count, and posts to a path under /hjq/... through ApiService.getInstance().post with a response class. Nothing talks to the mycenter follow endpoints. I'll follow that same pattern instead of writing a separate client. The fans and follow lists post touserid, page and count to /hjq/mycenter/fanslist and /hjq/mycenter/followlist, and both parse into the new FansEntity, since both lists return the same row shape. Follow and unfollow go to /hjq/mycenter/follow with userid, touserid and a status, and return CommonResponse.

The status codes are the part to be careful with. The method comment says status 0 follows and 4 unfollows. FansEntity.type and FollowEvent each describe their own numbering, with 4 meaning unfollowed in both, so callers need to pass the right code. I'm also adding updateFollow as a plain alias of changeFollow, because callers probably use either name. A test should check that each method sends the expected path and keys, including touserid for the list calls, and passes page and count through as strings.